The resource service logs under the wrong class name: its logger is created for the dictionary-area service, so anything it writes is attributed to a different component. That makes logs misleading when tracing resource problems. It also imports that unrelated class only for this purpose. The same file holds small readability problems: temporaries assigned just to be returned, and a snake_case local (`parent_sids`) that breaks Java naming conventions. This is a cleanup pass, to be done alongside similar tidying in the role service. Behaviour must stay exactly the same.

Right now `ResourceServiceImpl` builds its `LOGGER` from `DictAreaServiceImpl.class`. That is almost certainly a copy-paste slip. Every message this class logs comes out under the dictionary-area category, so filtering or tuning log levels per class gives the wrong picture. The fix is to pass `ResourceServiceImpl.class`. The import of `DictAreaServiceImpl` then has no other use in this file as far as I can tell, so it can go. I should still check that the file compiles without it.

The other edits are purely stylistic. In the all-system-resources method the result of `repairData(resources)` is written back into `resources` and then returned. I can return the call directly. The list still comes from `selectAllSystemResources` first, so nothing changes. `selectDistResourceByRoles` and `selectDistResourceByRolesForDealer` each hold the mapper result in a local only to return it, so those become direct returns too. In the child-resource lookup, `parent_sids` becomes `parentIds`. It takes the parent's `getParentIds()`, appends "," plus the id, and is put under the "parentIds" key exactly as before. The new name also matches that map key. I am not merging these into a bigger refactor. The aim is renames and inlining that anyone can check by eye, and `RoleServiceImpl` gets the same treatment, with `ids2` becoming names like `oldResourceIds` and `oldRegionIds`.

On edge cases: nothing here changes nulls or ordering. `repairData` still gets the same list, and the parentIds string is built the same way, including when `getParentIds()` returns null, which string concatenation still renders as "null". For tests, existing service tests should pass unchanged. The thing worth pinning down is that the logger's name is now the resource service's own class name. A regression check on `selectChildResource` arguments (parentIds, id, delFlag defaulting to 0, isContainSelf) would confirm the rename changed no behaviour.